Report metadata for a loaded ad is collected through different holders depending on the loader. In this class it goes into `adReportHelper`. The reward-ad loader uses `reportData`, and the timed loader calls static `AdReportUtils` setters. Because these paths are separate, the fields we extract from the ad object, such as the description, category, caption, nickname, region, version, slot name and legacy name, may not reach the record that reporting actually reads. All loaders should write this metadata to the same per-loader record, so that reports are complete and consistent across ad types.

Right now this loader has two places that fill report fields, and both write to `adReportHelper`. The first is the reflection block: its catch sets the description from the ad object's class name when `getAdObject()` is non-null, and its finally copies five string fields out of `jsonObject` with `optString(..., null)`. The second is the extras handling, where it sets the slot name and the legacy name only when the extracted values are `String` instances. The sibling loaders do the same job through `reportData` and through static `AdReportUtils` calls, so this metadata is spread across three holders. The static calls worry me most, because that state is shared and is not tied to any one loader instance.

I'm moving all of them onto one `recordData` record, and in this class that means changing only the receiver of each setter. I'd rather not keep `adReportHelper` and copy its values across later. That would leave two sources of truth and leave room for one of them to go stale. I also won't add a static facade, because that brings back the shared-state problem. The null guards and `instanceof` checks stay exactly as they are. Any key missing from the JSON still produces a null value, and a non-string extra is still skipped. The timing measurement after each block is also left alone.

I still need to check that `recordData` is declared and initialized before these methods run, probably in `BiddingAdLoader` or somewhere higher up, and that it has every setter used here. I also need to check whether `adReportHelper` still has other readers in the project. A test should load an ad whose JSON carries these fields and whose extras hold string values, then assert that `recordData` contains them. It should also cover a null `jsonObject` and non-string extras, and confirm those leave the fields unset.